A vertical swipe on the landscape can be classified as a time scroll. Any drag that leaves the deadzone counts as scrolling, so diagonal or vertical motion locks the gesture into scrubbing time when the user meant a swipe. Only clearly horizontal drags should scroll time.

In the move handling of TouchScrollController, when the landscape is not locked and neither isScrolling nor inertiaActive is set yet, the gesture kind is decided once. isScrolling is taken from action.isDragged, isDiagonal comes from deltaY being greater than BuildFlags.getSwipeThreshold(), and inertiaActive is set to isDiagonal. The problem is that isDragged is true for a drag in any direction. A mostly vertical move can therefore set isScrolling and isDiagonal on the same event, and the gesture gets treated as a time scroll as well as a swipe.

I want isScrolling to come from a direction-aware check, action.isHorizontalDrag. That predicate probably needs to be added on the action type, and it should compare horizontal against vertical displacement rather than testing only the deadzone. I could instead gate on !isDiagonal in place, but that would tie the scroll decision to the swipe threshold. A move that is vertical but under the threshold would still count as a scroll. endTouch follows isScrolling, so the detouch timer stops only for real horizontal drags or for swipes that set inertiaActive. Tests should cover three cases: a horizontal drag sets isScrolling, a vertical drag past the threshold sets only inertiaActive, and a near-45° drag is classified one way consistently.